The analytics event builder mixes two styles: setters that chain fluently, and a public `eventAction` field that has to be assigned separately. I want one Kotlin-style way to configure it inside a scope block. Free-text actions should also work as `action = "view"`, so call sites read consistently and stop mixing chaining with property assignment.

Today every setter on `AnalyticsEventBuilder` (`setEvent`, `setLocation`, `setElement`, `setAction`, `setCustomDimens`, `setAfEventValues`) is written as `= apply { ... }`, so it returns the builder for chaining. `eventAction` is also a public var. A caller can therefore chain providers but has to break out of the chain to assign a free-text action. I am settling on the scope-block form: the setters return nothing, and callers configure the builder inside `builder().apply { ... }`. I am also adding an `action` property that reads and writes the same `eventAction` field, so `action = "view"` and `eventAction = "click"` are equivalent. I chose to keep one backing field rather than add a second one so the two can never disagree. `setAction(TitleProvider)` writes that same field, and whichever write comes last wins.

Because the setters' return type changes, any remaining chained caller stops compiling. I need to update every call site. The login/sign-up flow in `SharedLoginImpl` is one of them, and the rest of the project still needs a look. The comment on `builder()` that describes setting values one by one no longer fits and goes. Tests should check three things. First, `action` and `eventAction` mirror each other. Second, mixing `setAction` with the property behaves as last-write-wins. Third, sign-up events still get the "llf" custom dimension and login events don't.